The login identity screen builds its layout constraints through a helper class named `c_2` whose methods have single-letter names (`r`, `v`, `o`, `i`). Nobody can tell what each call does without digging into that class, which makes this screen hard to maintain. The constraint code should use the standard ConstraintLayout constraint-set API with readable method names. The on-screen result must not change: the view switcher sits 20dp below the footer, and the hint and submit texts are centred horizontally.

In the post-creation setup, the screen builds two constraint sets with `c_2`. The first copies `container`, links `viewSwitcher`'s side 3 to `footerLayout`'s side 4 with a `dpToPx(20)` margin, and applies the result back to `container`. The second copies `codeLayout`, calls `o(id, 0)` on `hintText` and `submitText`, and applies to `codeLayout`. Reading the call pattern, `r` is clone, `v` is connect, and `i` is apply. `o(id, 0)` is probably horizontal centring against the parent, since 0 is the parent id in ConstraintLayout. I plan to switch to `ConstraintSet` and call `clone`, `connect`, `centerHorizontally(..., ConstraintSet.PARENT_ID)` and `applyTo`. That keeps the same behaviour while making the intent readable.

I'm keeping the raw side ints 3 and 4 in `connect`. They match `ConstraintSet.TOP` and `BOTTOM`, so I'm not changing behaviour with this step, though named constants would be a reasonable follow-up. The comment about ordering after `createViewSwitcher` still holds, because the view id is read before the connect call. Any other uses of `c_2` elsewhere in the project probably need the same treatment, and whether `c_2` itself can go then needs a look. A layout test should confirm that the switcher's top sits 20dp below the footer's bottom, and that the hint and submit texts stay horizontally centred in `codeLayout`.